UpdateDialogBinding, the binding for the update_app_dialog layout, has no static way to inflate the layout or to bind an already-inflated view. Callers have to go through DataBindingUtil themselves. I want the same static inflate and bind entry points as the other binding classes in the app.

UpdateDialogBinding is an abstract ViewDataBinding. It declares abstract setters such as setColorScheme and setTitle, but it has no static factory. Any code that shows the update dialog has to call DataBindingUtil directly and cast the result. The other binding classes are getting the same helpers now, and that includes NoItemsBinding, NoProductBinding and OtpVerifyBinding. So this is a consistency gap across the binding classes.

A dialog layout is normally inflated without a parent. I'll add inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and the default component. NoItemsBinding takes the same inflater-only form. I'll also add bind(View), which uses the default component and the update_app_dialog layout id. I don't need a root/attachToRoot overload here, though I could add one later for symmetry. A test should check that inflate returns a non-null binding whose root comes from update_app_dialog, and that bind on that root returns the same kind of binding. I still need to check the callers and switch them over where that makes sense.